The application base class reaches the Dagger Hilt runtime through short, unclear names such as X7.b_2, managers.d_2, managers.e_2, W7.a_2, i5() and X7.d_2.a. These probably don't resolve against the real Hilt and Dagger libraries, and nobody reading the class can tell what they are. The class should name the real library types and methods so it builds against those libraries and is readable. Application-level injection must behave exactly as it does today.

Today WiseWebApplicationBase implements X7.b_2 and holds a managers.d_2 built around an anonymous managers.e_2. That supplier's get() builds DaggerAppComponent and passes only a W7.a_2 wrapping the application, so AppModule and ViewModelModule fall back to the builder's defaults. i5() delegates to the manager. injectIfNecessary sets the injected flag before injecting, casts i5() to WiseWebApplicationInjector and passes this through X7.d_2.a. From how each name is used, these are Hilt's GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. I'll name them directly. The cast gets an explicit WiseWebApplication type argument, which is already imported, so inject receives the concrete application type.

I'm using fully qualified names rather than adding imports because the file already writes dagger.hilt.android.internal.managers in full, and that keeps the edit small. The rename can't stand alone. DaggerAppComponent.Builder.applicationContextModule has to accept ApplicationContextModule, or the builder call won't compile, and the component base classes have to implement GeneratedComponent and the real entry-point interfaces. Other references to the old names elsewhere probably need a look as well. Behaviour must not move: the flag still goes up before inject, so a re-entrant call never injects twice. A test should check that starting the application injects exactly once and that generatedComponent() returns the same component on repeated calls, which I expect ApplicationComponentManager to cache.